Every screen that talks to the backend wraps its request payload as a JWT and then base64-encodes it a fixed number of times. Some screens, such as the DishHome bill lookup and top-up, also unwrap responses the same way. That pass count is written as a bare literal 3 at each call site, across many activities and fragments. If the server ever changes the count, or one screen drifts, requests silently fail to decode. The count should be defined once and used everywhere, so the client and server stay in step and only one place needs to change.

Right now DishHomeActivity builds its bill-detail request by turning the JSON into a JWT with AppFunction.encodeToJWT. It then calls AppFunction.base64EncodeNtimes with a literal 3. It logs a round trip through base64DecodeNtimes with 3 and then decodeToJWT. When the response comes back, it calls base64DecodeNtimes with 3 and then decodeResponseBody before handing the text to Gson. The top-up request also encodes with 3. The same literal shows up in FonepayQRDialog, TransactionHistoryFragment, SubProductListActivity, RemittanceHistoryActivity, CoopToCoopTransactionHistoryActivity, WalletHistoryFragment and probably other places. Nothing ties these numbers together. The comments even have to remind readers that the decode count must match the encode count.

The fix is to give the pass count a single name. I'll put it in the existing Helper.AppConstant class as JWT_ENCODE_DECODE_LOOP and replace every literal 3 at these call sites with it, encode and decode alike. One alternative the code suggests is new helpers in AppFunction that do the JWT wrap and the N base64 passes in one call. That would change the shape of many call sites and mix two ideas, so I'm keeping the change narrow. A per-class constant would just spread the duplication around, so that's out too. AppConstant is already a shared helper class, and each touched file only needs an import.

The constant must keep its current value of 3. Otherwise every request and response stops matching the server, which expects exactly that many passes. The order of the steps stays as it is: encode JWT then base64 on requests, and base64-decode first then decodeResponseBody on responses. Only the count argument changes. The debug log lines keep decoding with the same count, so they still show a matching round trip. I also need to search the rest of the project for any remaining base64EncodeNtimes or base64DecodeNtimes call with a literal count. Any one I miss would quietly fall out of step if the value ever changes. Some comments mention "3" directly and might deserve rewording, but they are still accurate for now.

A test should check that encoding a known JSON object with the constant and decoding with the same constant gives back the original payload. It should also pin the constant's value, so an accidental edit is caught before it breaks talking to the server.